Switching between the buyer and seller order tabs in OrderListActivity calls FragmentTransaction methods through short, unclear names such as r(), y(), T() and f(). Nobody can tell at a glance what showFragment does. It should read plainly as hide, show, add and commit, so it can be reviewed and maintained.

Today showFragment opens a transaction with getSupportFragmentManager().r(). It calls y() on whichever of buyerFragment and sellerFragment is not the target, then calls T() when the target isAdded() and f() with R.id.fragment_container otherwise. It ends by calling r() again on the transaction. The behaviour is hide the other tab, show or add this one, then commit, but the names hide that. The doubled r() is especially confusing, because one name covers both beginTransaction and commit. I am mapping each call to its real FragmentTransaction name, beginTransaction, hide, show, add and commit. I keep the logic exactly as it is, including plain commit rather than commitAllowingStateLoss.

The same renaming is going through LoginActivity, UserAuthActivity, OrderInfoActivity and the others, so the patterns stay consistent. Any other caller that still uses the short names needs a look. A test should check that each tab switch leaves exactly one order fragment visible and that returning to a tab reuses the added instance.